The popup for a bound withdrawal account, which offers "change binding" and "remove binding", sets up its own bottom-sheet behaviour: full width, content height, white background, slide-up animation, focus and dismiss on outside touch. Our other bottom popups share one base for this. This popup should slide up from the bottom and behave like them, so the look is consistent and fixes only need to happen in one place.

Today AccountBindingPopupWindow extends PopupWindow directly. After inflating its layout and finding the two buttons, its constructor calls setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), sets a ColorDrawable background from R.color.white, sets the AnimBottom animation style, and makes the popup focusable and outside-touchable. That is a private copy of the bottom-popup setup. The project already has BaseBottomPopupWindow for this, so I'll make the class extend it. I'll drop those six calls and the imports they and the old superclass needed (ColorDrawable, ViewGroup, PopupWindow), and add a line to the class comment. The constructor still calls setContentView, and the getters and listener wiring stay as they are.

I still need to check BaseBottomPopupWindow. Its constructor has to accept what this class passes to super. It also has to apply equivalent settings, especially outside-touch dismissal and focus, because the Back key and taps outside the popup depend on them. If it uses a different background or animation, the visible change is intended. A manual or UI test should open the popup from the bound-account screen and confirm four things: it slides up, spans the full width, dismisses on an outside tap, and routes both buttons to the screen's listener.